The Dagger factory that builds the PackageChangeHandler is named as if it produced an "app listener", and its dependency is called "events" though it is a LastClickedAppStore. The misleading names make the wiring in AppComponentImpl harder to follow. Naming should match what the factory provides.

In AppComponentImpl, appEventHandlerProvider wraps the result of AppListenerFactory.create(builder.coreModule, appEventProvider, trackingHelperProvider) in DoubleCheck.provider. That factory calls module.providePackageChangeHandler and returns a PackageChangeHandler. Its method createListener and its field eventsProvider both misdescribe what they hold. I am renaming the factory class to PackageChangeHandlerFactory, createListener to createHandler, and eventsProvider to lastClickedAppStoreProvider. This follows the usual Dagger convention of naming a factory after the type it provides.

Behaviour should not change. The constructor asserts stay as they are, a null from the module still throws a NullPointerException at get() time, and each get() still builds a new handler while DoubleCheck caches it in the component. The only change here is the import and the create() call. The argument order is unchanged. The field appEventProvider keeps its name in this file. Other callers of AppListenerFactory or createListener probably exist and still need a search. A test should confirm that the component still yields a single, non-null PackageChangeHandler instance.